In RoutingEditor.commit(), the two commit results are held in variables called `faith` and `ritual`, and the comment refers to them by those names. The names say nothing about which store each result belongs to. That makes the method harder to read and review. Behaviour should stay exactly as it is.

Today commit() always commits deviceEditor first. It then commits secondaryEditor only when that is a different object. When the two are the same instance, it treats the secondary result as true. It returns the AND of both results. The comment explains that both editors are committed even if the first fails, but it names the results `faith` and `ritual`. The reason for those names is unclear, and they hide which store each value belongs to. I'll rename them deviceCommitted and secondaryCommitted and reword the comment to match. This fits the other renames in this batch, such as `e` becoming `editor` and `iptvDatabase_Impl` becoming `database`.

The main trap is merging the two results inline with `&&` while tidying up. That would short-circuit and skip the secondary commit whenever the device commit fails. So I'll keep the two separate vals and combine them only at the end. A test should check that the secondary editor is still committed when the device commit returns false, and that the overall result is then false. It should also check that when both are the same instance, commit runs only once and its result is returned.